The settings screen has no tests covering the sound and vibration checkboxes or the "other apps" button. A regression could go unnoticed: a box that stops saving its state, a click on one box that changes the other, or a button that opens the wrong page. I want the suite to confirm three things. Both boxes start checked. Each click flips only its own stored setting. The "other apps" button opens the developer's store page with a view intent. This matters because other features probably read these settings, such as beeping after a scan.

The current settings tests set a language preference and check the first drawer entry. The imports also suggest something around AlarmManager. Nothing exercises the two checkboxes, checkBoxSfx and checkBoxVibra, or the buttonOtherApps button. The fragment already exposes static readers, SettingsFragment.isSfxEnable and isVibraEnable, that take a context. I can assert against those directly rather than reading SharedPreferences keys myself. That keeps the test independent of whatever key names the fragment uses internally.

To reach the screen, I start the app through TestApp.start and call onNavigationDrawerItemSelected(3), which should be the settings entry. Then I take the view from TestApp.shown. The checkbox test first asserts that both boxes are checked by default. It then clicks sound and expects sound off while vibration stays on, which is the key case: the two settings must not be coupled. Next it clicks vibration off, then clicks sound again to confirm that toggling back re-enables it. Using performClick rather than setChecked drives the real listener, so the persistence path is what gets tested.

For the store button, I click it and pull the next started activity from Robolectric's shadow. I assert that the action is Intent.ACTION_VIEW and that the data string is exactly the developer page URI. A typo in that URI would otherwise ship silently. I need imports for assertFalse, Intent, View and CheckBox. The TextView import is no longer used in this file, so I drop it.